Composable content lambdas across the app use the opaque helper calls h3.h_2.e, h3.h_2.a and h3.h_2.d for their null and equality checks. Those names say nothing about what they do. The checks should use the standard Kotlin runtime intrinsics so the code reads clearly and behaves consistently everywhere.

In TabContent, the invoke body casts its receiver to q.v_2 and checks it with h3.h_2.e(columnScope, "$this$FormSection") before the usual (changed & 0x11) == 16 skip test. From how it is used, h3.h_2.e is probably a parameter not-null check. In sibling classes, h3.h_2.a probably plays the part of an equality test and h3.h_2.d an expression not-null check. I want every such call to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That way the intent is explicit and it matches the rest of the Kotlin runtime. Keeping a local wrapper would only hide which check runs.

Here the only call is the parameter check. I add the Intrinsics import and keep the "$this$FormSection" message text and the skip logic exactly as they are. The same swap goes into MonthlyExpenseSection, PageComposable, MenuContentLambda, FilterSection and the other callers. After that I still need to check whether anything else uses h3.h_2, because only then can it be dropped. A test should confirm that a null receiver still throws with the same parameter name, and that the skip and render paths are unchanged.